The app entry builder no longer compiles against the current AppInfo and icon cache APIs. AppInfo no longer accepts a Context as its first argument, and the cast on the getTitleAndIcon call is redundant. Each entry still needs the correct title, icon and quiet-mode state for its user.

The AppEntry constructor builds an AppInfo from the activity info, its user and a Context. It then asks the icon cache to fill in the title and icon, casting the AppInfo to ItemInfoWithIcon. AppInfo no longer takes a Context, so that call breaks. The replacement constructor takes the activity info, the user, and a boolean saying whether quiet mode is on for that user. The old constructor probably looked that up from the context on its own.

I could pass a fixed false, but that would wrongly show apps in a work profile that is paused as available. So I query UserManager.isQuietModeEnabled for activityInfo.getUser() right here. This runs on the worker thread, like the cache lookup. The cast on getTitleAndIcon is unnecessary, because AppInfo is already the right type. A test should check that an entry for a quiet-mode user carries that flag and still gets its icon.